The UI code types its callbacks and composable lambdas with a unit return type called `gsz`, an unclear name that hides what it is. I want every callback signature, starting with BottomSheetContract, to use Kotlin's standard `Unit`, so these APIs read clearly and work with ordinary Kotlin lambdas.

Right now BottomSheetContract declares onBottomSheetCancelled and onFrapClicked as taking a guQ<gsz>, and setFrapContent as taking a gvd<? super fO, ? super Integer, gsz>. Here gsz stands for the "returns nothing" type. Other files use the same alias, for example where ButtonComposablesKt reads a singleton from gsz. Because of this, anyone implementing or calling the contract has to know what gsz is. Kotlin lambdas that return kotlin.Unit probably don't match it cleanly either.

The plan is to swap the gsz import for kotlin.Unit and change the type arguments. Only the return-type slot changes; the guQ, gvd and fO wrappers stay as they are. This can't be done in one file alone. DropdownButtonKt, ButtonComposablesKt, DevSettingsItem, ContentLayoutKt and probably further callers all pass these callbacks around, so they must move together. Places that return or read the gsz singleton need to use Unit.INSTANCE. Unchecked casts such as the one in DevSettingsItem's constructor also need updating. A test should compile an implementation of BottomSheetContract with plain Unit-returning lambdas and check that the click and cancel callbacks still run.